The AraneaNodeTest class declares the same anonymous AraneaNode subclass three times. The startNode helper has one copy. The synchronized-handler test has another, and the backend-listener test has a third, which adds only a custom backend listener. Each copy overrides getName and getVersion with slightly different strings. The listener test also repeats the start-and-register-for-cleanup steps by hand. This duplication makes the tests noisy and easy to let drift apart. I want a single way to build a test node, optionally with a backend listener, used by every test in the class, with no change to what the tests check.

Right now startNode builds an anonymous AraneaNode with fgBrokerAddress. It overrides getName to return "Test Node" and getVersion to return "1.0", then starts the node and adds it to fNodes so it gets cleaned up. synchronizedHandlerRunsOnTheThreadThatExecutesTheNode cannot use startNode, because it has to run the node on its own thread. So it builds its own anonymous subclass named "Loop Node". backendListenerSeesSendingThenReceivingAndMessagesWithoutFactoryAreDropped builds a third subclass, "Listened Node", whose only real difference is that createBackendListener returns an inline AraneaBackendListener. It then calls start and fNodes.add itself.

What actually varies between these copies is small: the node name passed to the constructor, and whether a backend listener is supplied. The getName strings differ, but nothing in the tests seems to depend on them. "Loop Node" and "Listened Node" look purely cosmetic. I should still check that no assertion or status-text comparison reads getName. The status test probably checks the status text, so I'll confirm that it doesn't contain the display name.

I'll add a private static nested class, TestNode, that extends AraneaNode. Its constructor takes the name and an AraneaBackendListener and passes name and fgBrokerAddress to super. It returns the fixed name and version, and its createBackendListener returns the stored listener. A named class is better than keeping the anonymous one in startNode and adding yet another variant. The looping test needs a node it doesn't start through the helper, so the class has to exist on its own and not only inside startNode. Making the class static needs fgBrokerAddress to be a static field, and its fg prefix suggests it is. Then startNode takes the listener as a second parameter and builds a TestNode. Every existing caller passes null, the looping test constructs TestNode directly with null, and the listener test passes its anonymous listener to startNode.

The main edge case is null. Today the plain nodes don't override createBackendListener at all, so they get whatever AraneaNode's default returns. Returning null from the override only matches that if the default also returns null, or if the base class treats null as "no listener". I need to check the base implementation before committing. If the default returns a no-op listener, I should fall back to super.createBackendListener() when fListener is null. There is also a timing question. If createBackendListener is called from the AraneaNode constructor, fListener won't be assigned yet when it runs, and the override would return null even when a listener is given. That would silently break the listener test, so I need to confirm that the listener is created in start or later.

Using startNode in the listener test also changes its ordering a little. The node is now added to fNodes right after start, exactly as the helper does for the other tests. That's equivalent to the current manual sequence. The message-handler registration still happens after start, as it does now.

Nothing outside this test class needs to change. The tests themselves should keep asserting the same things. The listener test must still see the sent, converted, received and parsed calls in order and must still drop messages that have no factory. The other tests should behave exactly as before. If the listener test still passes, that also shows the listener is wired in through TestNode and not lost to the constructor-timing issue.